If the player pauses, or the app goes to the background, during the short wait before the game countdown starts, things go wrong. The pending start and slide callbacks keep running, and resuming calls the countdown with no timer in place. Pausing at that moment should freeze the game. Resuming should carry on cleanly.

The pause button and the onPause-style path only stop the game properly when countDownTimer already exists. In that case they call counterPause, and onPause also cancels the timer. Before the first countdown begins, countDownTimer is null and a delayed initCounterRunnable is still queued on initCounterHandler. In the button path, runnable also stays queued on handler. So the initial countdown and the next slide can fire while the pause dialog is up. Resuming then calls initCountDown(milliLeft) no matter what, even though no countdown has started yet. That probably uses a stale or zero milliLeft.

I want to keep the existing startup flow rather than invent a second way to start it. So in the null-timer branch I remove both pending callbacks, and on resume I re-post initCounterRunnable after 1000 ms to match the slide delay. The same fix goes into every game activity with this pattern. A test should pause before the countdown starts, check that no countdown or slide appears, then resume and check that the countdown starts once, about a second later.